The product tab fragments hosted by GameInfoActivity each reach back into it in their own way. One implements BackProcessCallback and calls onBack(), another calls goBack(). The tabs should share one back-listener contract and one way of closing the hub. That keeps back handling consistent across tabs and easier to maintain.

Today the first-charge tab fragment implements GameInfoActivity.BackProcessCallback. When back is pressed and the channel panel is visible, it closes the panel through onPanelClosed(). Otherwise, if the host is a GameInfoActivity, it calls onBack() on it. The leveling fragment also calls onBack(), and the equipment fragment calls goBack(). So the tabs reach into the activity through inconsistent names for what is really "close the hub." The hub is being consolidated around a single back listener per tab and a single closeActivity() method. This fragment has to switch its implemented interface to GameInfoActivity.OnBackListener and call closeActivity() in its fallback branch.

I keep the panel-first behaviour unchanged: an open channel panel still takes priority over leaving the activity, and the instanceof guard stays. GameInfoActivity needs the renamed interface and method, and probably has to drop the old names, so any remaining caller of them still needs a look. A test should check two things. Back with the channel panel open only closes the panel. Back with no panel open closes the activity.